The attached-documents panel of the CPF wrongly reports duplicates. An annex is rejected, whether loaded from a document or added or modified by hand, when it only shares its Tipo with another row, or when its Número equals another row's fourth column. So two invoices with different numbers cannot coexist. Only a row with the same Tipo and the same Número should count as a duplicate. Tipo keys should be collected consistently regardless of spacing or case.

Today `existeDocumento` returns true when the trimmed tipo equals column 0 OR the trimmed numero equals column 3. Column 3 is the fourth column, probably the description, not the Número, which sits in column 1 because the grid is read with `documentoAnexo.setNumero` from `tbi.getText(1)`. So "FACT F-1" blocks "FACT F-2", and a GUIA whose Número happens to read "Factura" can collide with a description. I want a real duplicate to be the pair: same Tipo and same Número in column 1. I keep the existing shape: the null check returning false, and MOD skipping checked rows so an edited row is not compared with itself. Arguments are trimmed and cell texts are not, as before. I also normalize the keys put into `ht` with trim and upper case, so variants of the same Tipo collapse into one key.

Items and Itinerarios have the same wrong-column or OR-match problem and need their own fixes. A test should load FACT/F-1, FACT/F-2 and GUIA/"Factura" with no warning and end with three rows. It should also check that an exact Tipo+Número repeat is still rejected.